The prize checker can overstate a first-prize win. When an invoice shares a longer tail of digits with the special prize than with a first-prize number, the longer match seems to carry over, reporting a bigger first-prize tier than the invoice has earned.

The first-prize tiers are probably decided by how many trailing digits of the invoice number match a winning number. My suspicion is that checkPrizeResult in AppUtils keeps one running match length across all the winning numbers, instead of working it out for each first-prize number. If so, a special prize sharing five trailing digits could lift a first prize that shares only three. I want to confirm that in the matching loop and make sure each first-prize comparison stands on its own. The special-prize check itself should stay exact.

I'll pin this down in the test class with an invoice like KA00030762. Rather than adding a new fixture, I'll pass the test a copy of the existing PRIZE_DATA with "11036[956]" replaced by "11036[762]", so the special prize ends in 762. The invoice then shares "30762" with the special prize but only "762" with the first prize. The test expects the same code, 3, that the existing tests use for a small match, and it should fail against the current code if my suspicion is right.